Users cannot open the screen for searching a user's authenticated products. Starting it should work like the other search screens, and the screen needs the user's id and nickname. Without that, the feature has no entry point from the places that link to it.

IntentManager is the central place where screens get launched. Each entry is a static helper that takes a Context, checks it is not null, builds an Intent for the target activity, puts in the extras and calls startActivity. The nearby helper for SearchPersonalPageProActivity passes only "userId". A new search activity for authenticated products, SearchAuthProFragmentActivity, is being added elsewhere, but nothing can launch it yet.

I'll add a matching static launcher so callers stay consistent and don't build intents inline. It puts "userId" and "nickName" into the intent, because the screen probably shows the nickname and should not have to fetch it again. The extra keys must match exactly what the activity reads. A null context is ignored quietly, as the other helpers do. A null nickName just becomes a null extra, so the activity should handle a missing value. I also need to add the import, and the activity must be declared in the manifest, which still needs a look. A test should check that the launched intent targets the right class and carries both extras under those keys.